The text-drawing routine in the bitmap font checks its anchor argument against bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40). That makes it hard to tell which alignment each branch handles, and easy to get wrong when editing. It also keeps a local copy of the space width that only repeats the class field. Clean this up so the alignment logic reads in terms of the standard lcdui anchor names, with rendering left exactly as it is.

Right now renderText reverses direction when anchor has bit 8, pre-measures and centres when bit 1 is set (measuring itself with anchor 4), and shifts y for bits 0x10, 2, 0x40 and 0x20. Those are the values of Graphics.RIGHT, HCENTER, LEFT, TOP, VCENTER, BASELINE and BOTTOM, so I can swap each literal for its named constant and the bitwise tests behave the same. I'll keep the existing `(anchor & X) == X` form and the if/else order, so precedence is unchanged: RIGHT before HCENTER, and TOP, VCENTER, BASELINE, BOTTOM in that order. The local `spaceWidth` just copies BitmapFont.spaceWidth and shadows it. Dropping it makes the centring adjustment read the field directly. Nothing in this method seems to write that field, including the nested measuring call, so the value should be the same. I'll still confirm that.

The file needs javax.microedition.lcdui.Graphics in scope, so I have to check the import. TextLayout does the same cleanup on its side, renaming its misleading bgColor/options parameters to anchor, flags and bounds and using the same constants. Its alignment values 20, 24 and 17 become TOP|LEFT, TOP|RIGHT and TOP|HCENTER. A test should render strings under every horizontal and vertical anchor, including text with a leading or trailing space under HCENTER, and check that the x/y positions and returned widths are the same as before.